The Robolectric-based app-start test obtains its context through the AndroidX test core library's ApplicationProvider. That ties this test to an extra androidx.test dependency it does not otherwise need. The test should get the application context from Robolectric itself and keep launching the chosen activity exactly as it does now.

Right now AppStart.start() calls ApplicationProvider.getApplicationContext, which comes from androidx.test.core. The context is used only to build an Intent from the "activity" system property, expanding a leading "." with the package name, or otherwise to get the launch intent from the package manager. The test already runs under RobolectricTestRunner and imports Robolectric and Shadows, so RuntimeEnvironment.getApplication() returns the same application object without any androidx.test import. That lets the androidx.test.core dependency go, probably from the test build config too, which still needs a look.

RuntimeEnvironment.getApplication() returns an Application, and that is a Context, so packageName, packageManager and setClassName keep working with no cast. The intent logic and everything after it stay as they are. A check should confirm that both paths still start the activity: with "activity" set to a relative name, and unset, where the default launcher activity is used.